The click handling for the multi-image crop strip reads fields and methods on UCropMultipleActivity through meaningless names such as OoooOO0, Oooo0oo, OoooOOO, OoooO0O, Oooo0o0 and OoooO0. These names make the logic hard to follow: it is not clear that one is a saving flag, one a list of source paths, or one a set of paths that cannot be cropped. Give these members descriptive names so that the click path reads plainly and tests can use them. Click behaviour must stay exactly as it is.

The handler casts cropResultListener.activity to UCropMultipleActivity. It returns early while the boolean OoooOO0 is set, and the comment already says clicks are ignored then, so that is a saving flag. Next it turns the entry at position in Oooo0oo into a path through OoooO0. If OoooOOO contains that path, it shows the ucrop_not_crop toast with duration 0 and stops. Otherwise it reads currentSelectPosition from the CropSelectionState held in OoooO0O. When that position differs from the clicked one, it refreshes the old row, updates the position, refreshes the new row and calls OoooOO0 with the CropItem taken from Oooo0o0. So the method and the flag currently share one name, which adds to the confusion.

I'll name them after what they do. The flag becomes isSaving, the path list sourcePaths, the path converter toFilePath and the set notCroppablePaths. The selection state becomes gallerySelection, the CropItem list cropItems and the method that switches items switchCropItem. Splitting the flag from the method removes the shared name. I could add comments or local aliases in the handler instead, but that leaves every other caller using the unclear names. Renaming the members in the activity fixes them everywhere. That means the activity's declarations and every reference to them have to change together, and any other files that use these members probably need a look too.

Behaviour must not move, including the order of the refresh calls and the early return when the same item is clicked. PickerTest's crop-click test should switch to the new names. It should still show that clicking item 1 selects it and makes cropItems.get(1) the current item. It should also show that clicking the gif listed in notCroppablePaths leaves the selection at 1 and raises the ucrop_not_crop toast.